When a subclass's onSuccessString throws, the response handler catches the error and logs it as a UTF-8 decoding failure. The real bug is hidden, and the handler probably runs again on a second decode. Only real decoding failures should take the fallback path.

The success handler decodes responseBody as UTF-8 and calls onSuccessString inside one try block. The catch takes any Exception. So a RuntimeException from the subclass's own onSuccessString is logged as "new string utf-8 error". Control then drops into the fallback, which decodes with the platform charset and probably hands the result to onSuccessString a second time. That can repeat the subclass's work or throw again, and the real fault is recorded under the wrong message.

The cause is that the catch is too broad for what it guards. The checked exception that new String(bytes, "UTF-8") can throw is UnsupportedEncodingException, so I narrow the catch to that type and add the import. I prefer this over moving onSuccessString out of the try, because it leaves the fallback structure as it is. Errors from the subclass callback then propagate instead of being relabeled. A null body still becomes "". A test should use a subclass whose onSuccessString throws, and check that the exception reaches the caller and the callback runs only once.